The keyboard height listener reports a nonzero height even when the soft keyboard is closed, on devices with an on-screen navigation bar, and it reports the keyboard as taller than it is while open. The reported height should count only the keyboard, and should be zero when the keyboard is hidden.

The global layout listener on the decor view gets the visible display frame and treats decorView.height minus frame.bottom as the keyboard height. On devices with a software navigation bar, the visible frame stops above the bar, so this gap includes the bar's height. The listener then receives the bar height as a keyboard height while nothing is open, and the bar is added to the real height when the keyboard is up. I subtract the bottom stable inset from rootWindowInsets, which stays steady whether or not the keyboard is shown. The system inset, by contrast, would itself grow with the keyboard.

rootWindowInsets only exists from API 23 (M), so I guard it and fall back to 0 on older versions, which keeps the current behaviour there. It can also be null before the view is attached, so 0 covers that case too. In odd layouts the subtraction could go negative, so I clamp the result at zero. The lastHeight dedup stays as it is. A test should check that a hidden keyboard reports 0 when a navigation bar is present, and that an open keyboard reports its height without the bar.